The teacher app converts dp to pixels through a helper in the cyvorio base module, `DensityUtil`, while other screens already use the framework's `ScreenUtils`. The base helper is called several ways (`dip2px`, `dipToPx`, `dpToPx`), and at least one place imports it from a different package path. The graph view that draws the green and yellow learning-dynamics points and the pressed-point highlight depends on it. Every dp conversion should go through the framework's single dp-to-pixel helper, with the graph's point sizes unchanged, so the app stops depending on the base module for this.

In `LearningDynamicGraphView.onDraw`, each point of the two series is drawn twice. First comes a filled circle, then a stroked circle of radius `DensityUtil.dip2px(4.0f)`, with the stroke colour set to `greenColor` or `yellowColor`. When `leftBarPressed` or `rightBarPressed` is set, the view shows the popup and draws a white ring at 4dp with a coloured centre at 3dp at `pressedX`/`pressedY`. Otherwise it dismisses `currentPopup`. The only dependency on the base module here is that one import and the eight conversion calls.

The need is consolidation rather than a rendering bug. The project already imports `com.solsabex.framework.utils.ScreenUtils` in places such as `BaseCorrectFragment`, and that file also pulls in `DensityUtil` for one call. The base helper is used under three method names, and `LeftMarginUpdater` imports it from `com.cyvorio.base.util` rather than `utils`. Keeping two utilities with overlapping names invites drift. I'll move every call site to `ScreenUtils.dpToPx`.

I'll switch the import and call each site directly rather than add a local wrapper or keep `DensityUtil` as a thin delegate. A delegate would keep the base import alive and keep the naming mess. Direct calls are a mechanical edit with one name everywhere. The other call sites pass both ints (`159 + 59`, `37`, `5`, `20`) and floats, and assign the result to `int`, so `dpToPx` has to accept both. In this view the int result goes into `drawCircle`'s float radius, just as `dip2px` did.

The real risk is numeric. If `ScreenUtils.dpToPx` rounds or truncates differently from `dip2px`/`dipToPx`, the 3dp and 4dp radii could move by a pixel. So could the popup size in `SectionRatePopup` (120 by 42 dp), the cell width in `ResultGridAdapter`, and the expanded scroll target in `OnlineTopLayout`. I still need to compare the two implementations, and check whether `ScreenUtils` reads display metrics from the same context. A one-pixel change in the ring against the fill is visible, because the white 4dp stroke must still frame the 3dp centre. The comment in `LeftMarginUpdater` still speaks of `dip2px(15)`, and its wording probably deserves a look.

The same swap is needed in every other file that imports `DensityUtil` under either package path. Once nothing references it, the base dependency can probably be dropped, but that depends on the remaining files. A test should pin `ScreenUtils.dpToPx` against the old helper for 3, 4, 15 and 60 dp across a few densities. It should also check that a pressed point still draws its ring at 4dp and its fill at 3dp, and that with neither bar pressed the popup is dismissed.